Asking the audio player for an MP3's duration leaves a MediaPlayer allocated each time and overwrites the player used for playback. Separately, when playback fails to load a file, the error is silently ignored and callers are never told playback has ended. Both should be fixed so resources are freed and callers can move on.

Right now getMp3Duration assigns a fresh MediaPlayer to the mMediaPlayer field, prepares it and returns the duration without ever releasing it. Every call leaks a native player, and it replaces whatever instance playback was using, so a duration query during playback can break the running player's state. I'll use a local MediaPlayer instead and release it in a finally block. That way it gets freed on the success path too, not only when an IOException occurs. The IOException path still returns 0.

In the playback method, the IOException catch is empty. A bad path leaves the player half-initialized, and anything waiting for completion hangs. I'll log the failure through CLog.e, call stop() to clean up, and fire onCompletionListener.onCompletion() when a listener is set, so the UI resets. I should probably check that stop() copes with a player that never prepared. A test should verify that a duration query leaves mMediaPlayer untouched. It should also verify that a missing file triggers onCompletion exactly once.